On the address map search screen, two things are dead today. The map's two floating buttons are never bound to the map, and the nearby cars shown around the current point are never loaded or refreshed. Both jobs sit in the set of lambda kinds that were set aside (kinds 2 and 3), so they never run. They should run again through the normal action lambda: the buttons bind once the map is ready, and nearby cars refresh on the remotely configured interval while the screen's scope is active.

Kinds 2 and 3 live only in SuspendingActionLambdaLeftOut. Their bodies refer to names that nothing declares: MapButtonsBinding, MapButtonsBinder, AddressMapViewModel, NearbyCarsRepository, RemoteSettings with a NEARBY_CARS_INTERVAL key, and a tariffs state holding selected tariffs. To move the two bodies into SuspendingActionLambda with the other recovered kinds, I first declare those names here, next to the wallet interfaces.

The binder's real body is unknown, so I give only its shape. It is a fun interface with a lateinit binder in its companion, which whoever owns one sets, and the companion's bind forwards to it. I prefer this to inventing a concrete binding. Nearby cars need only a suspend loadNearby over latitude, longitude and class ids. RemoteSettings.get reads config.values by the key's name. RemoteConfig probably exposes such a map, but that still needs a look. The view model's tariffs stays Any? because it comes from the route's tariffs state, and TariffsSource's flow starts at null with nothing setting it yet. In the other file, imports, continuation-taking wrappers and a mapController accessor (the fragment's map) go in alongside.

There are edge cases. Calling bind before binder is set throws. A null controller skips binding and finishes normally. A missing interval falls back to 10 seconds. The scope is checked once per loop pass, so stopping waits for the current load or delay. A test should pin down that kind 2 calls the binder with both buttons only when a controller exists. For kind 3, it should check that the loaded list is posted and that the delay uses the configured interval, or 10 seconds when the setting is absent.